The app sends its diagnostic output through the Sendbird UIKit's own logger, which ties our logging to that library's logger class. We want initialization failures, init and migration progress, and the other error, warning and info messages across the app to go through the app's own logging facility. Messages should keep their current levels and text, so that we control where the output goes.

UiKitInitializer currently imports com.sendbird.uikit.log.Logger. In onError it calls Logger.log at ERROR level with a "%s\n%s" format and the stack trace from Logger.getStackTraceString, then calls Logger.e on the exception. onComplete and onStart log their progress lines with Logger.i. I am replacing these calls with the app's Analytics helper. The ERROR level becomes android.util.Log.ERROR passed to Analytics.logIfLevel, and the stack trace comes from Analytics.stackTraceString. The format string and its odd argument order stay exactly as they are, because I only want to change where the output goes, not its content. The callbacks themselves do not change: they still call delegate.onError, create the cache folder and call delegate.onStart.

The same swap runs through many other classes, with matching levels: e to error, w to warn, i to infoFormat, d to debug, and dev to trace. Each of those classes also drops the Logger import. A test should check that onError still reaches the delegate and logs at error level, and that each message keeps its level.